UserDataHelper exposes the logged-in user's phone number, display name and email-verified state through methods with a stray "2" suffix: getPhoneNumber2, getDisplayName2 and isEmailVerified2. Nothing in the names explains the suffix, and it suggests a second variant that does not exist. The accessors should have the plain names getPhoneNumber, getDisplayName and isEmailVerified, and every caller should use them, with no change in behaviour.

In UserDataHelper, getPhoneNumber2, getDisplayName2 and isEmailVerified2 each return the stored preference when isLoggedIn() is true and null otherwise. Sibling accessors such as getUserEmail have no suffix, so the "2" is just an unclear wart. I am renaming the three in place instead of adding plain-named wrappers over them, because keeping both names would leave two ways to get the same value. The rename means updating every caller in the same change. In this class, the submit-button label setup and the submit path both check TextUtils.isEmpty(getPhoneNumber2()) together with the "ask_phone_number" flag. The two InfluencerCreatePostActivity classes, the other CreatePostActivity, EditProfileActivity, ProfileUpdateCardView and ProfileRegisterTask need the same edit.

This must not change behaviour. The methods keep their bodies, including the null return when logged out, which TextUtils.isEmpty treats as empty. isEmailVerified still returns a nullable Boolean, so callers that unbox it are no better or worse off than before. The compiler catches any call site I miss. Beyond a clean build, a test should confirm that with "ask_phone_number" on and no stored phone number, the flow still goes to Truecaller or to the request-159 verify screen. It should also confirm that a stored number skips that step.